Dragging the vertical scrollbar thumb jumps the list too far. A drag that spans whole items both advances the item index and adds the full drag distance to the scroll offset. Dragging upward near the top can ask for a negative item index. Scrollbar drags should move the list by exactly the dragged distance and never target an index below zero.

In `VerticalScrollbar`'s draggable callback, the code divides `delta` by `itemHeight` to get a whole-item count `index`. It then launches `scrollToItem` with `firstVisibleItemIndex + index` and `firstVisibleItemScrollOffset + delta.toInt()`. So the part of the drag already turned into whole items is counted again in the offset. The comment's own example, where a 30px drag with 56px items moves 0 items, only works because the index is 0 there. Any drag of at least one item overshoots. I will pass only the remainder, `delta - index * itemHeight`, as the offset, which keeps index and offset consistent.

A large upward drag near the top makes `firstVisibleItemIndex + index` negative, so I clamp it with `coerceAtLeast(0)`. The remainder can still be negative after clamping, which leaves the combined offset possibly negative. I don't try to fold that back into the index here; I am probably relying on `scrollToItem` to handle it, and that still needs a check.

Tests should pin down three cases:
- A drag of 1.5 item heights lands one item further with half an item of offset.
- A small drag only changes the offset.
- A big upward drag at index 0 does not request a negative index.